When the VIP config for page 2 (the expedition page) comes back, nothing starts its automatic sweep on channel 8, so the expedition page never runs or draws it. Opening that page should start the sweep once its config arrives, using the received max input value.

Today `open(int page)` sends the page byte to the server in reqVipConfig and then forgets which page it asked for. The config-loading code reads `autoStates`, resets `autoIndex` to 0, and does nothing specific to any page. So when the config for page 2 arrives, there is no way to tell that the expedition page wants its channel 8 sweep, and nothing kicks it off. I'll keep the requested page in a static `page` field, default -1, and set it in `open`. After the states are loaded, if `page` is 2, I reset it to -1 so a later reply can't restart the sweep. Then I call `ExpeditionPage.startCapture(null, 100, 0, maxInputValue, 0L, (byte) 1)` and set `ExpeditionPage.phase = 4`, so that page owns the running and drawing.

I'm not taking the page from the reply itself, because the loading code reads no such value. Remembering the request is the simplest route. Whether `startCapture` and `phase` are reachable from this class, and whether phase 4 is the right running state, still needs checking. A test should cover four things: opening page 2 and loading the config starts one capture with the loaded max; a second load doesn't start another; other pages start nothing; and `page` reads -1 afterward.